Several screen tests each carry their own small private helper that looks up a view by id, casts it to a text view and reads its text. The rest screen test has one for its timer, the exercise screen test has one keyed by activity, the beats test has one for recycler rows, and the technique test has one for the fragment title. These are the same idea copied four times with slightly different signatures. I want one shared way for tests to read a text view's text under any given root view, so the per-file copies can go.

Today RestScreenTest has a private static timer(RestActivity) that finds R.id.rest_timer, casts it to TextView and returns its text. The other tests do the same thing with their own variants. ExerciseScreenTest's text(Activity, int) takes an activity. BeatsTest's rowText takes a RecyclerView and a position. TechniqueTest's title works off the current fragment's view. None of them can be reused, because each one is tied to the kind of object it starts from.

The thing they all have in common is a root View. For activities that root is the decor view, for lists it is a row, and for fragments it is getView(). So I am making the common helper take a View and an id, and it lives in AppTestSupport, which all these tests already extend. A helper that takes an Activity would not cover the recycler rows or the fragment views, and an overload per type would just bring the duplication back. In this file I drop the timer helper and the now-unused TextView import. Each assertion then reads text(activity.getWindow().getDecorView(), R.id.rest_timer). That is wordier at the call site, but it is consistent with the other files.

The other test files need the same swap and the same import cleanup. I need to check that the shared text helper in AppTestSupport keeps the exact behaviour: findViewById on the given root, cast to TextView, then getText().toString(). That way every expected string, such as "00:20", "00:15" and "00:10" here, still passes unchanged. Nothing about timing or the idleFor calls changes. The tests themselves act as the check, because they should stay green with the same assertions.